When an avatar downloads but cannot be decoded or compressed, loadAvatar logs an error and never calls back. Callers are left waiting, for example on a placeholder that never resolves. The callback should always fire, with null on failure. Also, reading an avatar from the local cache leaves the file stream open.

In the cache path, loadAvatar opens the cached file with openFileInput and hands the stream to BitmapFactory.decodeStream, but nothing closes it, so each cache hit leaks a file handle. Wrapping the decode in use closes the stream whether decoding succeeds or throws. In the download path, the try block decodes the byte array, builds a compressed thumbnail, invokes the callback, and then copies and writes the cache. Any exception lands in a catch that only logs. If decoding or compression throws, the caller is never told anything.

I can't just call callback(null) in the catch. The cache write comes after the callback, so a failed write would make the caller get the thumbnail and then null, contradicting the comment that a failed write only logs. I'll set a delivered flag right before invoking the callback and invoke null in the catch only when that flag is still false. Tests should cover three cases: undecodable bytes produce exactly one null callback, a cache-write failure produces exactly one bitmap callback, and the cached stream ends up closed.